Request and session attribute names in the framework are hard-coded as string literals scattered across classes: "jewel.error_messages", "jewel.info_messages", "error", the locale, token and session-controller keys, and the servlet config parameter. A writer and a reader must agree on the same string, and a typo in either one silently breaks the link. These names should be defined once and shared by every class that uses them.

Right now AbstractJspResultDispatcher puts the error and info message lists into the request under "jewel.error_messages" and "jewel.info_messages". On failure it stores the exception under the bare name "error". MessagesTag reads the same two message names back, and nothing but matching literals ties the writer to the reader. The same pattern repeats in LocaleFilter, TokenFilter, RequestContext and JewelServlet. Catching a mismatch requires grepping for strings, not relying on the compiler. I'll add one shared constants holder in the util package and replace each literal with a reference to it, keeping the current values. JSPs or application code that read these attributes by literal name will then keep working. I'm doing this rather than giving each class its own private constants, because the point is to share one name between separate classes.

For the dispatcher, I import the holder and swap the three literals, leaving the logic around them as it is. The "error" key is generic, so its constant's value still needs a look against any error pages that read it. A test should dispatch a ModelAndView that carries both message kinds, then check that MessagesTag finds the lists under the shared keys.